Every test class that needs its own server repeats the same pair of methods: one starts a fresh server before each test and another stops it afterwards. That boilerplate is easy to get wrong, for example by forgetting the stop. I want each test to get a fresh server that is always torn down, declared in one place.

Today ActivityProjectRewardDetailsTest keeps a YunJiApi field. Its @Before signIn assigns it from TestServer.fresh() before calling SignIn.as, and an @After close passes it to TestServer.stopFresh. Many other test classes do the same thing under different method names: startServer/stopServer, or a signIn that also starts the server. The start/stop pairing is duplicated everywhere, and nothing forces the two halves to match. A JUnit rule on TestServer expresses the whole lifecycle in one declaration. I'll call it Fresh and declare it as a public final @Rule field. JUnit then starts it before the @Before methods and stops it after the @After methods, even when a test fails. So SignIn.as still runs against a live server.

A JUnit rule is the better fit here than a shared base class. These classes already differ in their setup: some have @BeforeClass TestServer.start(), some have signIn. A rule leaves them free to keep those. The field name stays server, so any test that uses it may need a look, because its type becomes the rule rather than YunJiApi. I also need to drop the now-unused After, Before and YunJiApi imports where they no longer apply. Every test class that uses the fresh server has to be converted.